The activity launch helper still stores the photo data, template entity and filter item for the intent through the old JsonUtils save call. JsonUtils is being standardised on a single add/remove naming across the app, so this call site needs to move over as well.

In createIntent, each of the three objects (the d_2 data, the PhotoToVideoZipTemplateEntity and the FilterItemEntity) goes through JsonUtils.save, and the returned string is put in the intent under PHOTO_KEY, ENTITY_KEY and FILTER_KEY. Elsewhere, save is becoming add, removeObject is becoming remove, and convertBitmap also moves to add. I want this call site to use the same names so the whole codebase has one vocabulary. I am only swapping the method name. The keys, the extras, and the template, music URL and watermark values passed directly stay as they are.

I assume add returns the same kind of key or string that save did. If so, whatever reads PHOTO_KEY, ENTITY_KEY and FILTER_KEY in this activity, probably through getObject, still resolves correctly, but I will check that reader. A test should launch through createIntent and confirm the three objects come back intact on the receiving side.